The premium test screen's request and parsing code is hard to read. A JSON object is created and thrown away right before the request is built. The URL variable is named after an MCQ quiz, though it points at the premium test endpoint. Each parsed entry is held in a variable called `worldpopulation`, which says nothing about what it holds. I want this tidied so the code describes what it actually does, without any change in behaviour. The request, the fields parsed and the list and adapter handling should all stay exactly as they are.

The fragment's loader builds a Volley `StringRequest` against `Constants.URL_new + "get_Premiumtest"`. The response handler walks `dataArray` in two places. One is the first-page branch, which fills `homedata` and creates a `PremiumTest_All_Adapter` with the "onlineexam" tag. The other is a later-page branch that fills `homedata1` and appends to that adapter. Both loops create a `Home_getset` per element and copy the same set of keys into it. They read id, likes, comment and view with `getInt`, and the rest with `getString`. `AppVersion` is guarded by `has`.

Nothing here is broken. The problem is readability. The line `new JSONObject();` builds an object and drops it, so it does nothing. It looks like leftover scaffolding. The URL local is called `url_get_mcqquiz`, which points a reader at the wrong feature. The loop variable `worldpopulation` has nothing to do with the data. Each makes the code slower to follow. The URL name could also mislead someone into thinking this fragment talks to a quiz endpoint.

I plan to delete the discarded `JSONObject` construction and rename the URL local to plain `url`. I'll also rename `worldpopulation` to `item` in both loops. `Post_fragment` is getting the same `item` name for its equivalent loop, so the two stay consistent. I could go further and pull the repeated field-copying into a shared helper, since the two loops here are nearly identical and match `Post_fragment`'s. I'm not doing that now. A helper would change where the JSON exceptions escape from. It would also have to decide how partial pages are handled, and I don't want to settle that in a rename. Keeping to renames and dead-code removal means the behaviour is provably unchanged.

The existing comments have to stay accurate. One says every field but `AppVersion` is required and that one bad item aborts the page through the catch. The other says the later-page branch relies on the adapter made by the first page. Neither depends on the variable names, so both still hold. I'll leave the strict `getInt`/`getString` calls alone. I won't switch them to `opt*` variants, because that would quietly change which server responses make it through. The `has("AppVersion")` guard stays as it is.

The rename has to catch every use. That includes each setter call and the `homedata.add` and `homedata1.add` lines. A missed one would either fail to compile or, if some other `worldpopulation` were in scope, point at the wrong object. The `url` local must be passed to the `StringRequest` constructor as well as logged. Removing `new JSONObject()` may leave the `JSONObject` import looking unused, but the loops still use `JSONObject dataObject`, so the import stays. I should also check whether anything else in the fragment uses `url` as a field or local inside this scope, so the new name doesn't shadow it.

No new test is strictly needed, since behaviour doesn't change. Any existing parsing test should still pass. A useful check is a first-page response with two items, which should produce two `Home_getset` entries with matching fields and an `AppVersion` set only when the key is present. It should also confirm that an item missing a required key still makes the page fall into the catch.